On the dinner reservation screen, picking a new time slot resets the party to one person, and the total then shows the plain single-seat price. This happens even when the guest has already applied a coupon, so the discount silently disappears from the displayed total. Choosing a slot should keep an applied coupon in effect. The total shown should be the server's coupon price for the new slot and count, so guests see what they will actually pay.

When a slot with free places is clicked, TimeSlotClickListener sets activity.orderNum to 1 and stores the slot in activity.selectedTime. It disables the cut button, sets addButton against maxOrderNum, and writes dinnerDetail.getPrice() into countPriceView. The comment says the price shows dinnerDetail's single price. The coupon is not considered. If activity.promoCode is set, the old discounted figure is overwritten by the undiscounted one, and nothing asks the server again. Yet the discounted price depends on the slot and head count.

I keep the immediate single-price update, since it is correct when there is no coupon. If promoCode is non-empty, I then call activity.queryPromoByCode(promoCode, 0) so the server reprices for the new slot. I do not compute a discount locally, because only the server knows the coupon rules. TextUtils.isEmpty covers both null and empty codes, and it needs an import. The activity's add and cut handlers get the same re-query so the coupon survives a new head count too. A full slot still only toasts and does not query. A test should check that a slot click with a coupon triggers queryPromoByCode and that a click without one does not. The meaning of the second argument, 0, still needs a look.